The helper in SpecialActivity that decides whether a subject name is a .jpg or .png address is named as if it detected special topics. That misleads readers about what it checks. It should be renamed to say what it really tests, consistently with CategoryActivity's equivalent.

In SpecialActivity, the name passed from getSubjectName is checked by a private method called isSpecialTopics. It returns true when the string is non-empty, has its last dot after the first character, and ends in .jpg or .png. When it returns true, the activity loads that name through Glide as the header image, with bg_special_actionbar as the error drawable. The method never looks at anything topic-related. Its name is misleading, and the inline Chinese comment at the call site already has to explain that it checks for an image address.

I am renaming it to isImageUrl and updating its single call site in onCreate. The body stays the same, because behaviour should not change. CategoryActivity has the same helper under the same wrong name, so I am renaming it there too and tidying its local variable name, to keep both screens consistent. A test would pin down that "a.jpg" and "x.png" return true, while ".jpg", null, empty strings and other suffixes return false.